The bank area city picker no longer builds. The pickerview widget it uses now exposes its option picker as OptionsPicker, and the selection callback is now onOptionsSelect. The bank area picker and its selection listener need to follow this API so the province/city chooser keeps working.

BankAreaPicker imports OptionPicker from the pickerview package and builds a cityOptions instance with it. It feeds that instance provinces and cities, sets the title "选择城市", and enables the loop setting. BankAreaSelectListener implements OptionPicker.OnOptionsSelectListener with onOptionsSelected. The widget class is now OptionsPicker and its callback is onOptionsSelect, so both references break. I could add a compatibility alias in the widget package, but that keeps two names alive for one thing. Following the widget's naming is cleaner. The constructor, setPicker(provinces, cities, true) and the title stay as they are.

The listener also has to change. Renaming the interface alone is not enough, because an override named onOptionsSelected would no longer match anything, so the method name changes too. The index mapping still relies on cities[i] being the list for provinces[i]. Other users of OptionPicker in the project probably need the same update. A test should check that picking indexes (i, j) still reaches the callback with the right province and city.